The Backspace key is labelled as the space bar. Anywhere a key binding is shown by name, Backspace appears as the translated "BOŞLUK" (space) label, so users cannot tell the two keys apart. Backspace should keep its own label. The real space key should still show the translated space label.

In KeyNames there are two places that decide a key is the space bar by substring matching. The first lowercases the key name and checks whether it contains "space". The second checks whether the display label contains "SPACE" or "BOŞLUK". Both match any name that only contains the word. "backspace" and "BACKSPACE" contain it, so Backspace falls into the space branch and returns Localization.translate("BOŞLUK"). The same bug lives in both spots, so both need the fix. Otherwise one path would keep mislabelling Backspace.

The smallest change is to exclude the backspace substring in each condition. Exact-match comparisons might be stricter, but I don't know every form the key names take, and the "key.alt"-style checks nearby also use contains. The BOŞLUK half of the second check stays as it is. A test should pin down that a backspace key and a "BACKSPACE" label no longer map to the space label, and that space still does.